When the Denon UDP listener cannot be set up, for example because the port is already taken, the socket that was already created stays open. Each failed start then leaks a socket. A failed setup should release the socket before the error is reported.

Right now the listener creates an unbound `DatagramSocket` with a null address. In the same try block it sets reuse-address, binds to port `p`, enables broadcast and sets a 500 ms timeout. If any of those later steps throws, most likely `bind` when the port is busy, the outer catch asks `taken` why the port is unavailable and swaps an error message into the atom. It never closes `u`. The socket object was constructed and is simply dropped, holding a descriptor until the garbage collector gets to it.

I'll nest a second try around the configuration calls that closes `u` and rethrows. That way the existing outer handler still builds exactly the same message from `e.getMessage()`. I'm not adding a finally block, because on success the socket has to stay open for the listen loop. If the constructor itself throws, there is nothing to close and the outer catch handles it as it does today. A test should occupy the port, start the listener, and check that the error is recorded. Ideally it also checks that repeated attempts do not accumulate open sockets.